The Pix portability presenter formats the document and phone number with standalone helpers that may return null. The project's formatting is moving to String extensions. The presenter should use those extensions so portability keeps listing the CPF/CNPJ and phone keys with the same formatting as elsewhere.

Right now PixPortabilityPresenterImpl takes response.document, and only when types lacks NATIONAL_REGISTRATION, passes it to formatDocument(it). It uses a safe call so that a null result skips adding the pair to dataToLoad. cellPhoneNumber follows the same path with PHONE_NUMBER and formatPixPhone(it). The formatting helpers are becoming extension functions on String, so these call sites have to switch to it.formatDocument() and it.formatPixPhone(). The extensions probably return a non-null String, so the inner safe call goes away and a plain let is enough. The outer takeIf and ?.let still guard against a null or already-registered key.

One effect to check: if the old helpers returned null on malformed input, such values were skipped before. Now they will be added, in whatever form the extension returns. I need to confirm what the extensions do with odd lengths. Other callers of the old top-level functions need the same update. A test should check that dataToLoad holds formatted document and phone entries only when their types are missing from types.